Several calculator keys misbehave. DEL after a function such as sin, typed right after ×, also eats the ×. After √ or xʸ it leaves part of the key's label behind instead of removing the whole label. (-) only flips a minus at the very front of the input, so 5 + (-) 3 gives the wrong answer. Pressing (-) right after a result does not reliably negate Ans. SHIFT DRG converts π to the wrong value after DRG has switched the unit. Starting the app in BASIC mode shows no mode indicator. Each of these should behave as the key suggests and be covered by tests.

Today `delete()` in CalculatorFragment handles a deleted "(" by walking back over any letter or any character carrying a super- or subscript span. That is too greedy after ×, whose label is the letter x, so "2×sin(" loses the x too. It is also too narrow for labels whose characters are neither letters nor scripts, such as √ and ^, so part of those labels probably stays behind. I would rather match the typed text against the formatted labels of the keys that end in "(" and delete the longest one that fits. That removes exactly one label and nothing before it.

`negate()` only inserts or removes a "-" at index 0. I want it to find the start of the number at the cursor instead, skipping digits, the point and the letters of values like Ans or π, but not the x of multiplication. At the very front it uses a plain "-". Anywhere else it uses "(-", because the engine reads that form after an operator, and = closes the open parenthesis. Pressing (-) again undoes either form. It also grabs the Editable before `setText("")` in the result case, so the Ans branch probably edits a stale object. Reading it afterwards fixes that.

The SHIFT DRG problem is probably a stale `angleUnit` field. I'll reload it in `calculate()`, keeping radians for GRAPH. In HomeActivity, BASIC skips `applyMode` so it does not add a second keyboard, but that also skips the indicator. I'll set only `modeStatus` there.

The tests should pin down that DEL after "2×sin(" leaves "2×", that DEL after "5+√" and after "5+xʸ" both leave "5+", and that 5 + (-) 3 gives 2 and (-) = then gives -2. They should also cover DRG, SHIFT + and SHIFT DRG giving 200, and a BASIC launch showing the indicator with exactly one KeyboardFragment.